Once the app knows the city and state the device is in, nothing stores or reports them. The user's city and state should be kept in the app preferences so later screens can read them. They should also reach the backend.

This utilities file currently holds only small helpers, logAnalyticsEvent and showToast. No helper takes a resolved city and state and does anything with them. I want one call that any screen hosting fragments can make. It should write "user_city" and "user_state" into the preferences returned by AppPerformance(activity).getPreferences() and then hand the same pair to the backend. The backend call goes through ItemViewModel.saveLocation, which probably still needs a look to confirm it exists with that signature. I use apply() rather than commit() because the caller shouldn't block on disk.

I take a FragmentActivity rather than a Context because ViewModelProvider needs a ViewModelStoreOwner. Scoping to the activity also returns the shared ItemViewModel instead of creating a new one. Callers must pass the activity, since a fragment is not a FragmentActivity and cannot be passed. A test should check three things. After the call, both keys hold the passed values. The view model forwards the same city and state. Calling it again overwrites the earlier values.